Click-listener lambdas across our fragments name their unused View parameter inconsistently, as view1, view12 or v. Some files even mix these styles side by side. We want one uniform name everywhere so the code reads consistently and new listeners follow an obvious convention.

In AddKYCFragment the click listeners on btnNext, icBack and llNRCInput take lambda parameters named view1 and view12. None of the bodies reads the parameter. Those names were probably picked only to avoid shadowing the onViewCreated `view` argument, and they look accidental. Other fragments repeat the pattern. AddAddressFragment already uses `v` for icBack but `view1` for addressRl, so `v` is the natural standard. It is short, it is the common Android idiom, and it still avoids clashing with the enclosing `view`. I'm not using an underscore or dropping to method references, because `v` matches what AddAddressFragment already does.

This is a rename only, and behaviour stays identical. The one thing to check in each lambda is that no body refers to the old name and that `v` does not collide with a local variable already in scope. The same rename goes into KYCRegisterAddressFragment, EWalletsServiceListFragment, SubServiceListFragment, MainServiceListFragment, RemittanceCancellationOtpFragment and AddAddressFragment. A compile is the main check. No new test is needed beyond the existing ones still passing.